The email verification-code login has a test only for the happy path. Nothing checks what happens when a user types a wrong code. The user should stay on the login screen, wait for the resend countdown to finish, ask for a new code, and then log in with it. That retry path is common in real use and should be covered so a regression in it gets caught.

The existing mail-code test in KLoginActivityTest picks "邮箱验证码认证", types the user's email, presses tv_get_code, types the code read from server.lastCode("mail:" + email), presses btn_login and asserts loggedIn(). I want a sibling test that goes wrong first. The wrong code must never match the real one by chance. So instead of a fixed value I compare against the real code: use "000000", or "111111" when the real code happens to be "000000". After pressing btn_login with the wrong code, the test asserts that host.top() is still a KLoginActivity. A rejected code should leave the user on the login screen, not crash or move on.

The second tv_get_code press is the tricky part. The button is probably locked by a resend countdown driven by the main looper, and Robolectric will not advance that on its own. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(61, TimeUnit.SECONDS), a little past what I take to be a one-minute timer. This needs imports for shadowOf, Looper and TimeUnit. After that, the test requests a new code, reads it again from lastCode, presumably the newest one issued, logs in, and asserts loggedIn(). The existing happy-path test stays as it is.